The CEF auditing driver has only one test: a plain audit event arrives over UDP as a CEF syslog message. Nothing checks events whose initiator host name field is present but empty. No full host name can be found for such a value, and if the driver dropped or failed on that event, the audit record would be lost without notice. I want test coverage showing that an event with an empty initiator host name still reaches the syslog receiver as a CEF message, so this case cannot regress unnoticed.

The existing test does everything inline. It creates a TestContext, opens a DatagramSocket on a loopback ephemeral port with a 10000 ms receive timeout, and builds a config that points at that port. It then constructs a CEFAuditingDriver with a DriverContext around NullCommonLogger.INSTANCE, audits a fixed XDAS_AE_CREATE_ACCOUNT event at Level.INFO, and reads one packet. It asserts that the message starts with "<" and contains "CEF:0|Vendor|Product|", and it shuts the driver down in a finally block. All of that setup is tied to one hard-coded event, so a second scenario would mean copying the socket, config and driver plumbing.

Instead I'll turn the body into a private static helper that takes the AuditEvent, audits it, and returns the received text as a UTF-8 string. The socket and the driver shutdown stay managed inside it. The original test then only builds its event and keeps its two assertions unchanged. A parameterized test is another option, but the two cases differ in how the event is built, and one wants the "<" prefix check while the other doesn't need it. A plain helper stays clearer.

The new test builds the same create-account event and puts an empty string under InitiatorFields.FIELD_INITIATORSYSNAME. That needs an import of the schema class. An empty value is different from an absent one: the absent case is already exercised by the first test, while the empty value is present but gives the driver nothing to resolve into a full host name. Exactly how the driver handles that value still needs a look, and it probably attempts some lookup. The assertion only pins down that a CEF header still arrives. If the driver throws, the test fails with that exception; if it skips the send, the receive times out after 10 seconds and the test fails rather than hanging. I won't assert anything about how the host name is rendered in the message, since that isn't the behaviour in question.